The boolean passed into FlagUpdater has a misleading name. It is called `negated`, but it actually says whether the main view mode is fullscreen. That makes the live-data logic hard to follow. Rename it so it reads correctly, with no change in behaviour.

Today FlagUpdater holds a MediatorLiveData and a boolean field named `negated`, set from a constructor parameter `z`. In `invoke` it sets the live data to true only when the incoming flag is false and `negated` is false. The caller, SourceObserverAction, computes that boolean as whether the mode equals MainViewModel.Mode.FULLSCREEN. So "negated" describes nothing. The value really means "we are in fullscreen", and the rule is "show only when the source flag is off and we are not fullscreen".

I am renaming both the field and the parameter to `fullscreen` and leaving the expression alone, including the odd `booleanValue ^ true`, so behaviour stays the same. SourceObserverAction gets the matching tidy-up: a local named `fullscreen`, the cast dropped for a direct comparison, and the temporary aliases removed. This fits the other parameter renames going in alongside it. Since nothing functional changes, any test only needs to pin down that the output is true exactly when the flag is false and fullscreen is false.